Tests can only find or tap a view by its resource id name. List rows built without ids, such as a plain list item whose only content is its text, cannot be reached at all: asking for one throws "no view … on the screen". A user finds those rows by what they read, and tests should be able to do the same. When the given name is not an id, it should match a shown view whose text is exactly that name. The existing "name#n" form should pick the n-th such match, and dialogs should still be searched before the top activity.

Today `find` resolves the name to an id, first in the app's resources and then in the framework's "android" package. If neither has it, `id` stays 0, the search loop never runs, and the method throws. With `nth == 0` it returns the first `findViewById` hit across the roots, shown dialogs from the last one back, then the activity's decor view. With `nth > 0` it collects visible views with that id into `shown` across the roots and takes the n-th. So a row whose only identity is its text is unreachable. The loop also has awkward state: a nullable `v`, an `nth` check inside the loop, and a `v == null` condition on the loop.

I will make `collect` take an optional text. It adds a view when the id matches, if there is an id, or when the view is a `TextView` whose text `contentEquals` that text. I pass the text only when `id == 0`, so a real id name is never reinterpreted as text. I rather treat text as the fallback for names that are no id than add a separate text lookup method. Taps then keep working through the same `find`, and `tap` already climbs to the nearest clickable parent, so tapping the text of a row lands on the row. The loop becomes simpler. For a plain id name, return the first `findViewById` hit across the roots. Otherwise collect from every root in order and take index `max(nth, 1) - 1`, throwing the same message when too few were found. Order matches before: dialogs first, depth-first within each root. The match is exact and skips views that are not `VISIBLE`, including those under a hidden parent.

Tests should cover several cases. Finding a row by its text in an id-less list returns that view. "text#2" picks the second of two equal texts. Text in a shown dialog wins over the activity. Tapping by text triggers the row's click. An unknown name still throws "no view X on the screen", and an id name still finds its view unchanged.